The fitness-test service's method signatures describe their parameters wrongly. For example, `queryVestnum` claims to be keyed by contest, subject, state and vest number. `getAllFitnessTest` takes a "subject". `checkValue` and `countSubjectFinish` hide that they take column names. Callers reading the service API pass the wrong values or pass them in the wrong order, and the compiler cannot catch it because the types match.

The signatures, and the matching interface, should name each parameter for what it really is, in the order it is really used. Then the service API can be trusted without reading the data layer.

Right now `FitnessTestService` is a thin pass-through. Every method hands its arguments to `fitnessTestDao` in the same positions it received them. The names on the service side suggest one meaning, for instance `queryVestnum(contestSerialNumber, subject, subState, vestnum)` and `updateScore(value, sunScore, contestSerialNumber, subject, vestNum)`. The data layer probably interprets those positions quite differently: vestnum, participatorId, vestColor and contest for the query and delete, and column/value/result-column for `checkValue`. Since nearly everything is a String, a caller that follows the service names compiles fine and sends garbage to the wrong column.

I'm fixing this at the signature level rather than adding a mapping step that reorders arguments inside the service. The service exists only to forward, so a reordering layer would keep misleading names alive and add a second place to get wrong. I'll rename and reorder the parameters on both `IFitnessTestService` and `FitnessTestService` so they line up with what the DAO does with them. That means:
- `vestnum, participatorId, vestColor, contestSerialNumber` for `queryVestnum` and `deleteFitnessTest`
- `column, value, resultColumn, contestSerialNumber` for `checkValue`
- `column, contestSerialNumber` for `countSubjectFinish`
- `value, score, subject, contestSerialNumber, vestNum` for `updateScore`

`edheight`/`edweight` become `height`/`weight`, and `sunScore` becomes `score`. The interface doc on `queryVestnum` will say plainly that vestnum plays no part in the lookup. I'm doing the same clean-up on the criterion, contest and subject services.

The real risk is at call sites. `updateScore` now takes `subject` before `contestSerialNumber`, and both are Strings. The query/delete methods move `vestnum` to the front and `contestSerialNumber` to the end. Nothing breaks at compile time, so I still need to look at every caller of these methods and confirm the argument order matches the new names. The same applies to `updateSubState` and `checkContest` in the contest service. I should also confirm against the DAO that my new names really reflect its parameter order, since that is the whole point.

A test should mock the DAO and assert exact positional forwarding. For example, calling `updateScore` must deliver `subject` as the DAO's third argument and `contestSerialNumber` as the fourth, and `queryVestnum` must pass `vestnum` first. Caller-level tests for a score update and a record lookup would catch any call site still using the old order.